Calling the HSM connection pool factory's initialization a second time swaps in a new pool, but the previous pool is just dropped without being shut down. Its idle socket connections to the HSM and any eviction activity linger. Re-initialization should cleanly release the old pool.

Today the initialize path builds an HsmSockConnFactory, wraps it in a GenericObjectPoolFactory with the configured limits and eviction settings, and assigns the result of createPool() straight to connPool, then sets bInitialized. If connPool already held a pool, that reference is simply overwritten. The old pool's idle connections stay open until garbage collection, if ever, and its eviction timer may keep running against the old factory.

I'll hold the existing connPool in a local before creating the replacement, assign the new pool and set bInitialized first, and only then close the old one. Doing it in that order means callers always find a usable pool in connPool and never one that has just been closed. On first initialization there is nothing to close, so I skip it on null. Any exception from close() is swallowed, because a failure to tear down the stale pool should not fail an initialization that has already succeeded. A test should initialize twice and check that the first pool ends up closed while the second still lends objects.